Activity results and intent-sender requests cannot be restored from a Parcel today. The shared parcel creator only knows how to rebuild playlists. Launching a picker and getting its result back across process death or saved state should work, with the result code and the optional Intent kept intact.

The shared ParcelCreator switches on `kind`. Right now it has only one case, 7, which builds a JellyfinPlaylist from two strings, an int and three longs. Every other kind falls through to the default branch in both createFromParcel and newArray. So ActivityResult (kind 0) and IntentSenderRequest (kind 5) probably share this creator but can't be read back. I'm adding those two cases to the existing switch rather than giving each type its own creator, because that matches how the class is already organised. The read order has to mirror each writeToParcel, which I still need to check. For ActivityResult I expect the result code first, then a presence int where 0 means a null Intent, then the Intent through Intent.CREATOR. Since the constructor takes (data, resultCode), I read the code into a local before the Intent. IntentSenderRequest reads the IntentSender, then the fill-in Intent via readParcelable, then two ints, probably the flag mask and flag values.

Both newArray cases need typed arrays. The Robolectric round-trip test should check that a RESULT_OK result keeps its Intent extra and that toString names RESULT_OK. A cancelled result with a null Intent has to come back with data null, which is the edge case of the presence flag.